The button labels in our Compose views are looked up through a hand-written StringResources helper called with a StringKey argument. We want them to go through the standard generated string resources accessor that Compose Multiplatform resources provide. The close label on the image comparison sheet should keep showing the localized text.

Right now this composable gets the close label with stringResource(StringResources.close(StringKey), composer, 0), and the helper and its key object are imported from coverage.resources. The other views use the same pattern for cancel, ok, back and delete. I want all of them on the generated Res.string accessors, which means importing Res and the close extension from coverage.resources. The call then becomes stringResource(Res.string.close, composer, 0). The composer and the trailing 0 stay as they are, and so do the null, 0L and false slots after the label. The new image comparison sheet already uses Res.string, so this brings the older code in line with it rather than keeping two lookup paths.

I also add a wildcard import of androidx.compose.d. The reason it is needed is unclear, so I should confirm the file compiles with it. Every view that used StringResources has to switch together. After that I need to check whether the helper still has any callers before I delete it. A test should check that the close button still shows the localized close text.